In the elevator list adapter, the four per-level percentages are held in variables called tragetA through tragetD. They are then gathered into an array named colors. Neither name says what the values are. They are today's remind, warning, alarms and illegal shares of the total, and they are handed to the progress bar in that order. The tower list adapter should read the same way after its own cleanup. Both adapters should use names that say what each value means, so readers don't have to work out the order. Behaviour must not change.

Today the elevator adapter adds remind, warning, alarms and illegal into a float total. If the total is non-zero, it sets tragetA through tragetD to each count divided by the total, times 100. Otherwise all four stay 0. The four values go into a float array called colors, in that order, and the array is passed to MultistageProgress.setColors. The comments already say what the values mean and that the order is fixed. Only the names hide it. "colors" is also misleading, because the array holds percentages, not color values. Only the method name suggests colors.

I'll rename the four variables to remindShare, warningShare, alarmsShare and illegalShare, and rename the array to shares. This matches the sibling tower adapter, which already uses those four share names and is being changed from colors to shares, with its view variable renamed from p to multistageProgress. Renaming setColors itself would touch MultistageProgress and every caller. That is a bigger change than this cleanup needs, so setColors stays as it is.

Nothing about the arithmetic changes. The zero-total guard stays, so a row with no events still passes four zeros. The float division stays, so a row with remind 2, warning 1, alarms 1 and illegal 0 still gives 50, 25, 25 and 0. The order must stay remind, warning, alarms, illegal, because the bar relies on position. A test, or a quick check on a device, should confirm two things: that input gives exactly those four values in that order, and an all-zero row still gives four zeros without dividing by zero.